After the favorites are fetched from the server, the list that gets shown is sometimes the local list and not the one just downloaded. This happens because the main thread can overwrite the activity's favorites while the response is being handled. The freshly parsed server favorites should always be the list that is posted for display.

Right now the callback stores the result of explainGetFavorite into activity.favorites. A few statements later, after logging the headers, it reads activity.favorites back and passes that to postFavorites. The field is shared with the main thread. According to how I understand FavoriteHandler2, it can assign the local list to activity.favorites in the window between the write and the read. When that happens, the callback posts the local list and the server result is lost. This is a read-after-write race on a shared field.

The simplest fix is to keep the parsed Vector in a local variable, assign it to the field as before so other readers still see it, and post the local variable. Adding synchronization around the field would be heavier and would still not stop the main thread from replacing the list afterwards, so I am not doing that. I'll leave a comment explaining why the local is posted. A test should make the field change between parse and post and assert that postFavorites receives the parsed list. The error branch stays as it is.